The call sites that build MessageLayoutData for the error and generic message screens still use the old parameter names (message, actionBtnText, actionBtnCallBack, cancelBtnText, cancelBtnCallback). The data class now uses different names, so these helpers need to be brought in line and compile again.

displayErrorLayout and displayGenericMessage both build a MessageLayoutData with named arguments, and those names no longer match the class's constructor. The class now expects description, btnLabel and action for the main content and button, plus btnCancel and actionCancel for the cancel button. With the old names the named arguments fail to resolve. Another helper, displayError, is moving to the same description/btnLabel/action names, which tells me this is a project-wide rename rather than a local mismatch. I keep named arguments and simply rename them. Switching to positional arguments would hide any ordering mistake between the two String? fields or the two callbacks.

The mapping is one-to-one: message becomes description, actionBtnText becomes btnLabel, actionBtnCallBack becomes action, cancelBtnText becomes btnCancel, cancelBtnCallback becomes actionCancel. title is unchanged. The layout XML files error_message_layout and generic_message_layout probably bind to these properties too, so I still need to check that they use the new names. A test should inflate each layout and confirm the text, button labels and click callbacks reach the correct views.